View helpers such as setVisible and setOnClickAction are called as plain functions taking the view as the first argument, and they are imported from many scattered packages. The wanted outcome is one consistent extension-style form, so that call sites read naturally and compile against a single shared helper package.

In DiscoverArticleSetup the item binding calls setVisible(tvTag, model.isPinToPop()) and setOnClickAction(root, ArticleClickListener(holder, model)). Both pass the view as the first argument. Other files import these same helpers from ext, utils, views, common, viewext and app.util, which is inconsistent. The project is moving them to Kotlin extension functions in app.phone2, so the free-function calls here need to become tvTag.setVisible(...) and root.setOnClickAction(...). The same rewrite applies to highlightKeywords elsewhere, and its call becomes binding.tvMsg.highlightKeywords(...).

I keep the behaviour exactly as it is. The visibility still follows isPinToPop(), and the leftMargin logic does not change. This file's import block probably also needs to point at app.phone2, and I still need to check that. The extensions have to keep the same semantics, including how setVisible treats false, whether gone or invisible. A test should show that the tag appears only for pinned items and that clicking the root still opens the article.